When a user confirms the "是否拨打客服热线？" dialog in the web intent handler, the app fires a direct call with ACTION_CALL. If the CALL_PHONE permission has not been granted, nothing useful happens. The confirmation should ask for the phone permission and place the call only once it is granted.

Right now the ok() callback of the CustomDialogManager confirmation in WebIntentManager builds an ACTION_CALL intent for tel:4000000000 and starts it straight away. ACTION_CALL dials immediately instead of opening the dialer, so it depends on CALL_PHONE at runtime. Without the grant there is no call, and the user gets no prompt either. The router's KefuJump has the same flow and is getting the same treatment, so I'll keep the two consistent. That means an RxPermissions request for Manifest.permission.CALL_PHONE, with the intent started only in the Consumer when granted is true.

I'm not switching to ACTION_DIAL, because both places deliberately call directly. On denial I do nothing, which matches the other site. This file probably needs imports for Manifest, RxPermissions and Consumer, and that still needs a check. A test should show that confirming without the permission starts no call intent, and that after granting CALL_PHONE the started intent carries this file's tel: number.